The charge card view binding in DesktopCardAdapter looks up its switch and text view through an unclear helper, `kotlinx.coroutines.J_2.u`, that takes its arguments as id then root. Other bindings are moving to the standard AndroidX view-binding child lookup. This one should use it too, so child lookups are consistent, readable and maintainable.

Right now the charge card binding inflates `R.layout.charge_card` as a ConstraintLayout. It then finds `switch_auto_charge` and `tv_charge_card` with `kotlinx.coroutines.J_2.u(id, root)` and casts the results to `SwitcherX?` and `MiSansTextView?`. If either is null, it throws a NullPointerException built from `root.resources.getResourceName`. The helper's name tells a reader nothing, and it takes id before root. The other dialogs and view holders are switching to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, so this file should match them. I'm using the fully qualified name here, the same way DownloadProgressDialog does, so I don't need to touch the imports.

The only real risk is the swapped argument order. I need to pass root first and the id second at both call sites. The nullable casts and the throw-with-resource-name fallback stay exactly as they are. A test should inflate the charge card and check that both views bind. It should also check that a layout missing one of those ids still throws with that id's resource name.